The posting contract interfaces still use meaningless parameter names such as str, z, i, j and th on methods like showMessage, postDelayedAction, setMode, publish, onError and the setters. Implementors and callers cannot tell what a flag or number means without digging into the implementation. Each parameter should carry a descriptive name so the contract documents itself. The behavior of every method must stay exactly the same.

Right now the posting contract declares methods like publish(boolean z), postDelayedAction(action, long j) and setAttachmentLimit(int i). To learn that z in publish means the user already confirmed a suggested post, I have to read PostingHost, where a false value plus unchanged suggested text makes it call showProgress and stop. So I name it confirmed. The j in postDelayedAction becomes delayBeforeActionMs so the unit is visible. The rest follow what the setters store: mode, limit, text, enabled, signature, anonymous, signed, error, and message.

This is a rename only. Java interface parameter names do not affect binary compatibility, and no types or signatures change. The Kotlin override in PostingHost is renamed along with it, because Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would bind to the interface names. Where the new name collides with a property, as in setMode, setSignature, setAnonymous and setSigned, the assignment needs this. so it does not become a self-assignment. That is the one real risk here. A test should check that setMode followed by getMode, and the other setter and getter pairs, still return the stored value. It should also check that publish(false) on an unchanged suggested post still calls showProgress.